When the chat list callback builds its log entry, it opens a default Realm instance to look up the stored settings email and never closes it. Each call leaks a Realm reference. The instance should be released after the lookup, and the visitorId value it logs must stay as it is.

Right now the callback calls Realm.getDefaultInstance() inline, passes the result straight into RealmHelper.getAppSettingsEntity, and drops it. Realm counts instances per thread, so this reference is never released. Over many callbacks that probably keeps native resources and file handles open. The visitorId logic stays as it is: if the settings entity exists, its email is used, and otherwise the "email" preference is read with an empty-string default.

I'll hold the instance in a local, do the lookup and the preference fallback inside a try block, and close the realm in finally, so it is released even if the lookup throws. One subtlety is that getEmail() is read from a managed object. That's fine because the string is copied out before close, and nothing later in the method touches appSettingsEntity. I should still check that RealmHelper.getAppSettingsEntity doesn't hand the object or realm elsewhere. A test should confirm that both the email and fallback values are logged unchanged and that the instance count returns to its prior level.